When the server closes the remote socket link, the app does not reliably come back: messages sent afterwards, such as a filter-cleaning alert, never turn into a notification. The link should be rebuilt after a server-side close, so users keep getting device messages without restarting the app.

In RemoteSocketService's read loop, the protocol header is filled with a single in.read(protocalHead). That call can return fewer bytes than the buffer holds, or stop at end of stream, and the code then checks protocalHead[79] against 0xFF on a partly filled buffer. After the server drops the connection, this probably leaves the loop reading stale or zeroed data instead of noticing the close and reconnecting. I'll wrap the stream in a DataInputStream and use readFully. It blocks until the whole header arrives, or throws EOFException (an IOException) when the stream ends, so a closed link turns into an error the service can react to. Checking the return value of read by hand would also work but duplicates what readFully already does. The reconnect path that handles that exception still needs a look to make sure it rebuilds the link.

In MessagesFeedbackJobsTest, the new test logs in and waits for the HOME module to be remote. It then closes the server links and keeps sending a "Filter" message every tenth poll until a notification shows up. The resend covers the window where the link is not back yet. At the end it destroys the service controller.